The clip screens need to show a Mezzo 3D edge-pop banner through the Adrra (Gapping) SDK. Our general ad helpers give no common way to say which Adrra ad format to create. A manager holding a generic helper cannot ask for a specific format.

GeneralAdBaseHelper is the abstract base for general ad platforms. Every subclass must implement onCreateGeneralAd(ViewGroup, Object), which takes only a container and an opaque callback object. That gives no typed way to pass the Adrra/Gapping ad format. The new ClipVerticalAdsManager lazily builds an AdrraAdHelper in showMezzo3DEdgePopBanner, and it needs to tell that helper which Gapping format to create. The format type is GappingConstans.GappingType from the Gapping library.

I'll add an onCreateAdrraAd(GappingType) hook to the base class. It does nothing by default and is declared to throw AdsErrorException. Only helpers that have a format, probably just AdrraAdHelper, override it. I'm not making it abstract, because then Admob, Adlib and the others would all need empty stubs. I'm also not overloading the Object parameter of onCreateGeneralAd, because that would push casts into every helper. The catch is that the base class now imports the Gapping SDK type. A test should check two things: calling the hook on a helper that doesn't override it is a harmless no-op, and AdrraAdHelper gets the requested type.